The refresh broadcast that closes detail pages and reloads lists is a bare "onRefresh" string, typed by hand in many fragments, both where it is posted and where it is checked. One typo on either side would silently break the close-and-reload flow, and no compiler would catch it. Separately, the API method that posts to the agreeRefund endpoint, and handles both approving and rejecting a refund through its state field, is called rejectRefund, which misleads anyone reading the callers. I want one shared definition of the refresh signal, and a method name that says the call audits a refund. Behaviour must not change.

Today OrderDetailFragment posts the literal "onRefresh" on the default EventBus after delivery, cancellation, accepting an order and handling a refund. Its onEvent compares the incoming action with the same literal and calls viewModel.finish(), so each of those flows also ends by closing the page. RefundDetailFragment, PayDetailFragment, OrderSubListFragment and GoodsAuditSubListFragment subscribe with an Object parameter and react only to that exact string. PackResultUploadFragment and PayResultUploadFragment also post it. Nothing ties the posters and the listeners together except matching spelling.

I'll reference a single constant in the shared Consts class, Consts.onRefresh, at every post and every comparison. I'm keeping it a String and not switching to a dedicated event class. The subscribers filter on "instanceof String" and equals, and a new event type would change how every onEvent receives events. Any subscriber I miss would then stop reacting. With a String constant whose value stays exactly "onRefresh", a poster or listener I don't convert still interoperates. I still need to confirm that value. OrderSubListFragment and GoodsAuditSubListFragment are not getting a new import, so they probably already import Consts, and I need to check that. Other String subscribers mentioned in comments, such as RefundApplyRecordListFragment.onEvent, need a look so they use the constant too.

For the rename, the Retrofit method in ApiRepositoryDelegate becomes auditRefund. The endpoint path, the form fields (state, id, refundRemark, carryAmount, freightAmount) and the parameter order stay as they are. I'll rename ApiRepository's override and its delegation, the callers in OrderDetailFragment and RefundDetailFragment, and the doc comment on receiving, which names the method when it notes that carry and freight come in reverse order there. In OrderDetailFragment, action.equals(...) is still called on the incoming value. I'm not altering that comparison's structure, only its operand.

A test should check three things. Posting the shared constant still finishes OrderDetailFragment and still reloads page 1 in OrderSubListFragment. A post of the plain literal is still treated the same. The renamed refund call still sends the same fields to the agreeRefund endpoint, with carry before freight.